In single-select mode, tapping a row after the list has been filtered can leave the previously tapped item still marked as selected, or clear the flag on the wrong item. The old selection should always be cleared and its row refreshed, whether or not filtering changed between taps, so only one item is ever selected.

Right now the click handler stores `selectedPosition` as `items.indexOf(viewHolder.item)`, which is an index into the currently shown, possibly filtered, list. On the next tap it clears `presenterIsSelected` on `items.get(selectedPosition)`. If the filter changed in between, that index points at a different item, or past the end, in which case nothing is cleared. So the stale flag stays on the real previous item. The existing comment already admits the index may come from `allItems` or an earlier list. The real fix is to give `selectedPosition` one meaning: an index into `allItems`, which stays stable while filtering.

On the next tap I read the previous item from `allItems`, clear its flag, and then find its shown row with `items.indexOf`. I only call `notifyItemChanged` when that row is present, because a filtered-out item has no row to refresh but still needs its flag cleared. The tapped item is always visible, so notifying at its `items` index is fine. A test should select an item, change the filter, select another item, and then check that exactly one item in `allItems` has the flag set.